Several dialog windows in the app make their background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent black. The dialogs should state the transparency intent plainly, with no change in how they look.

In showCommonDiaLog the dialog is built from a custom view with AlertDialog.Builder. Then its window background is set to new ColorDrawable(0), so the inflated layout's own background shows instead of the default frame. The literal 0 is an ARGB int with zero alpha, so the behaviour is right, but the intent is hidden behind a magic number. Color.TRANSPARENT is the platform constant with that same value. Switching to it changes nothing at runtime and makes the meaning obvious. Doing that requires importing android.graphics.Color here.

The same pattern also sits in DiaryUpdateActivity, BuryTimeCapsuleActivity (two dialogs) and CountdownDayDetailActivity, and I'll change all of them together so they stay consistent. In CountdownDayDetailActivity I'll also swap the raw 23 in the SDK checks for Build.VERSION_CODES.M, for the same reason. I'll leave the rest of the project for a later look. The change in behaviour is nil, so tests can at most check that the dialogs still show without the default frame.